The push-read test in PushServiceTest is flaky. After the server marks notification 501 read, it checks right away that the push handler is finishing. The handler only closes once the tracking answer comes back, which can arrive later. The test should wait for that without racing the network.

Right now the test waits for read(501), checks that the notification manager holds no notifications, then idles the main looper once and asserts handler.isFinishing(). Idling the main looper only runs work that is already queued. The handler closes when the tracking answer arrives, and that can come after the server has marked the notification read, so at that moment the close may not be queued yet. The assertion then fails depending on timing.

I would rather poll with the same until helper already used for read(501), giving it a label and handler::isFinishing, than idle the looper repeatedly or add a sleep. It matches how the other waits in this test suite work, probably times out with a readable message, and the looper idle call and its Looper import are then unused. The read and the empty manager are still asserted first. The finishing check becomes the last condition to wait for, and a comment explains the ordering.